BookingManager sends its "reservation updated" broadcast through a custom helper, broadcast.BroadcastManagerHelper. Other screens are moving to the AndroidX local broadcast manager for registration and unregistration. The reservation update should go through the same mechanism, so that receivers registered that way actually get it.

When a booking call completes, BookingManager builds an Intent with the action "ch.syvifen.syvifen_ACTION_CURRENT_RESERVATION_UPDATED". It hands it to BroadcastManagerHelper.getInstance(...) with the application context. ChargesFragment now registers and unregisters through LocalBroadcastManager.getInstance(...), and other receivers are probably doing the same. If the helper keeps its own receiver registry, broadcasts sent through it would not reach receivers registered with LocalBroadcastManager. I have not confirmed how the helper dispatches. Sending and registering through the same manager removes that doubt. So I'll replace the import and the sendBroadcast call with LocalBroadcastManager. I'll keep the application context, the action string, and where the send happens.

Some files, such as the one that imports session.BleDevice, still import BroadcastManagerHelper. Any receiver of this action registered through the helper needs to move too, or it will stop getting the broadcast. I still need to look for those. A test should register a receiver for this action with LocalBroadcastManager and check that it fires once a booking update finishes.